Lambda bodies that return Kotlin's unit value get it through the oddly named `b2.z_2.a` holder instead of Kotlin's standard `Unit` singleton. That makes the code harder to read and ties it to an unclear indirection. Every such return should use the standard unit value directly.

In `SectionLambda.f`, the local `unit` is read from `b2.z_2.a` before the switch on `kind`. The same field is returned at the end of many other callbacks: composable lambdas, actions and AndroidView update callbacks. What `b2.z_2` is, and why it holds the unit value, is unclear. Readers have to trust that it is the Kotlin `Unit` singleton. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in every place. I won't add a local helper or a shared constant, because that would just bring back the same indirection under a new name.

This has to be done across all the files together so none keep the old reference. After that I'll check whether `b2.z_2` is still used anywhere else. Behaviour should not change, provided `b2.z_2.a` really is `Unit.INSTANCE`; I still need to confirm that. A test should check that `f` and the other callbacks return `Unit.INSTANCE` by identity.